The test helpers `K12` and `F11` each carry their own copy of the code that queries the backend with the app's session and reads the backend log. The copies have already drifted apart. Tests such as `LoginTest` should use one shared way to ask the server and read its log, so a fix only needs to be made once.

Today `K12.server` and `F11.server` are near-identical `HttpURLConnection` helpers. Each sets the `Cookie` header from `Urls.COMMON_SESSION_ID` plus `AccountUtils.getSessionId()` and optionally posts a form body. They differ in small ways: `F11` closes the input stream and `K12` does not. Both classes also read `target/backend.log` on their own, `K12` as one string and `F11` as a list of lines. I want a single `server` and a single `backendLog` on `AppRun`, which every test already imports. I prefer that to making one helper call the other, because `K12` and `F11` are separate package-private classes.

In `LoginTest`, the two `K12.server` calls become `AppRun.server`: the phone-availability probe against `VALIDATE_MOBILE` and the user-info check. `ProfileTest`, `PersonalCenterTest` and `AccountScreensTest` need the same change. `K12.log` keeps returning one string by joining the lines with a newline. The unused imports have to go. The existing assertions should keep passing unchanged, which pins down that the session cookie and body encoding behave as before.